Callbacks and composable lambdas across the codebase return the Kotlin unit value through several differently named holders: n06, UnitValue, UnitResult and others. In ComposableWithArgs, both branches return n06.INSTANCE. All of these should return the standard Kotlin unit object consistently, so the code is readable and depends on the real Kotlin type.

In ComposableWithArgs, both switch branches (the default branch and case 0) do the same work. Each calls FlowUtils.RecommendationsSection with state, onChange, onAction, onDispose, the composer and the updated changed flags. Each then assigns n06.INSTANCE to obj and returns it. The name n06 is unclear. Other classes refer to the same value as n06.a, UnitValue.INSTANCE, UnitResult.INSTANCE or Unit.a. I want every one of these to use kotlin.Unit.INSTANCE, which Kotlin callers expect as the result of a Function0, Function1, Function2 and so on.

Here the fix is to import kotlin.Unit and have both branches return Unit.INSTANCE. I keep the assignment to obj rather than reshaping the branches so the change stays small. The other classes need the same import and return change. After that I still need to check whether anything references n06 or the other holders. A test should check that invoking the lambda through either branch still calls RecommendationsSection once and returns exactly Unit.INSTANCE.